When a battle script shows several text boxes in a row, each box is replaced by the next one almost at once, so players can't read them. A script should hold at a box until that box's display time runs out, then go on to its next step.

Right now BattleMap's update calls update() on every entry in Scene.scenes each tick, whether or not the map's overlay is up. A scene that shows a box therefore moves straight on and can replace it with the next box on the same tick. The simplest fix is to gate that loop on overlay being null. Units and effects still update, so the box's own lifetime keeps counting down and eventually clears it. ScriptCommand.runNext still runs, which probably keeps the standalone move queue going. I check the condition on every iteration, so if one scene opens a box partway through the loop, the later scenes wait as well.

While I'm here, re-enabling input when an action ends belongs in GameCanvas.onActionDone, alongside Scene.resumeAll. So BattleMap no longer sets inputEnabled itself at the end of an action. onActionDone sets it on the current screen when that screen is a BattleMap.

Tests should check two things. A box stays on screen through its full lifetime before the next one replaces it. After an attack finishes, map.inputEnabled is true again.